HomeFragment is out of step with the other screens. It registers with XEditor through an unclear call, P(). It also observes purchaseEvent against the fragment's own lifecycle, so returning to the screen can make one purchase event launch the purchase flow more than once. Home should attach with its host activity, fire each purchase event exactly once, and get Hilt injection the same way CategoryFragment does.

HomeFragment is annotated @AndroidEntryPoint but extends MasterFragment directly. In onAttach it passes the result of P() to XEditor.attach, and it is unclear what P() returns. In onViewCreated it observes vm.purchaseEvent with `this` as the owner. Because of that owner, each time the view is recreated, for example after a back-stack return, another ActionDispatcher(4, this) is added while the older ones stay alive. One purchase event can then reach the dispatcher several times.

I am switching the owner to viewLifecycleOwner so the observer goes away at onDestroyView. I am not moving the observation into onCreate the way CategoryFragment does. Keeping it in onViewCreated matches how MasterFragment wires its own handlers to viewLifecycleOwner. XEditor.attach should get requireActivity(), which is valid in onAttach after super.onAttach. ActionDispatcher's default branch should also use requireActivity() on HomeFragment.

For Hilt, the superclass becomes Hilt_HomeFragment(HomeViewModel::class), which probably mirrors MasterFragment's constructor, and the MasterFragment import is dropped. A test should navigate away and back, emit purchaseEvent once, and assert the dispatcher runs once.